When a video item is tapped outside the first branch of the click handler, the detail screen's result can go to the wrong page. The pages under R.id.child_fragment are shown and hidden in turn. The page the user is looking at should be the one that receives the result under request code 10027, so it can react when the user comes back.

Today VideoItemView asks the activity's FragmentManager for findFragmentById(R.id.child_fragment) and calls startActivityForResult on it with VideoDetailActivity and code 10027. That container probably holds several pages that are switched by hiding and showing, not by replacing. In that case the lookup by id returns one particular fragment, which need not be the page on screen. The result then goes to a page that is not showing, and the visible page never refreshes.

I'll go through getFragments() and keep the last fragment that is not hidden. That picks the last fragment the activity's FragmentManager holds that is not hidden, whether or not it sits in R.id.child_fragment. OnliveItemView gets the same lookup, and its request code moves to 10026, the code FragmentOnlive handles. Video keeps 10027.

Some things still need a look. The platform getFragments() exists only on newer API levels, and it may return null or hold null entries. If no fragment is visible, the variable stays null. A test should confirm that, with two pages in the container and the second one showing, the result reaches the second page's onActivityResult with code 10027.